Several activities in the app still use placeholder or misleading local names. In SentenceActivity, the ad-failure callbacks call their error code `p0`. The clipboard data is held in a local named like a member field (`mClipData`). The stored sentence that gets loaded in the love-toggle handler is called `sentenceEntity1`. This makes the code harder to read and review, especially in `onLoveClick`, where the parameter and the stored copy are easy to confuse. The wanted result is that the locals and callback parameters get descriptive names, with behaviour left exactly as it is.

I'm looking at SentenceActivity. The two `AdListener` overrides of `onAdFailedToLoad` take an `Int` named `p0`. Each passes it to `super` and logs it with XLog, one from the banner listener and one from the `mInterstitialAd` listener. `p0` tells the reader nothing. The value is the ad error code, so `errorCode` is the honest name. Renaming a parameter on an override is fine in Kotlin, and it doesn't change the call through `super` or the log text apart from the interpolated name.

In the copy handler, the `ClipData` built with `ClipData.newPlainText("Label", sentenceEntity.content)` sits in a local called `mClipData`. The `m` prefix is used for fields elsewhere in this class, such as `mItemView`, `mInterstitialAd` and `mSentenceEntityBox`. So it implies class state when this is only a local. I'll call it `clipData` and leave the `setPrimaryClip` call and the Toast alone.

The more important rename is in `onLoveClick`. Inside the IO coroutine, `mSentenceEntityBox.get(sentenceEntity.id)` loads the persisted row into `sentenceEntity1`. That sits right next to the `sentenceEntity` parameter, which is the on-screen item. The existing comment explains that the stored flag is set to `!sentenceEntity.isLoved` before the list item is flipped on the main thread, so the database and the list end up with the same value. `sentenceEntity1` hides that distinction. `storedSentenceEntity` makes clear which object goes to `put` and which goes back into `mSentencesList[position]`. I'm deliberately not restructuring the logic, for example by flipping the parameter first. This task is only about naming, and the ordering is already documented.

The same cleanup is worth doing in the sibling activities in one pass. SettingActivity's `onAdFailedToLoad` gets `errorCode`. MainActivity's `mIntent` becomes `intent`. In LoveDetailActivity and CatalogActivity, the local `mAdView` becomes `adView`. In LoveDetailActivity, the loop variable over `grantResults` becomes `grantResult`. In CatalogActivity, the misnamed `siteEntityList` becomes `catalogEntityList`. None of these are public API. There's no new behaviour to test, so compiling and a quick check that love toggling still persists and updates the list should be enough.